The weight dialog's confirm handler still reads the selected whole value from the decimal wheel through the older binding accessor, while the dialog itself is moving to the other one. Binding access in the confirm path should match the dialog so both read the same view state consistently, with unchanged results.

The confirm listener checks `weightUnit`. When it is 0 (kg), it reads `decimalWheel.getCurrentItem()` through `weightDialog.getMBinding()`, turns the item into a string and parses it as the whole value. In the other branch it reads the same wheel the same way, and `newLb` is derived from `newKg` in the kg branch. In `WeightDialog`, I am switching most view access (title, unit label, typefaces, wheel entries and current item) to `getBinding()`. A few `getMBinding()` calls remain there, such as the wheel-changed listener and the `numberWheel` entries and current item. So both accessors probably resolve to the same `DialogWeightBinding`, but I still need to confirm that in `BaseDialogFragment`.

I only swap the accessor on the two `decimalWheel` reads in this file and leave the null handling and parsing logic alone. The comment already warns that a non-integer entry makes `Integer.parseInt` throw. A test should confirm a kg value and an lb value and check that the resulting weights are the same as before the swap.